Two failure paths in the API layer have no test coverage. The first is a user denying the microphone permission once. The second is emoticon packages failing to load because the network is down. In both cases users should see a clear toast explaining what happened. Without coverage, a regression could leave them with silent failures.

ApiImplTest already covers the happy paths, such as the emoticon search sheet handing back the picked emoticon as text. Nothing checks what the user sees when things go wrong. I want two behavioural tests. The first drives requestMicPermission through a denial. I make Robolectric's package manager report that the rationale should be shown for RECORD_AUDIO. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult using the requestCode from lastRequestedPermission. After idling the main looper, I assert on the visible texts of the latest toast's view, because the rationale toast is probably a custom view rather than plain text.

The second test stops the fake backend and calls loadEmoticonPackages. Loading is asynchronous, so it waits until at least one toast has been shown. It then asserts the network-failure message "网络连接失败，请稍后再试". It restarts the backend at the end so later tests aren't affected. If the assertion fails before the restart, the backend stays down, so the test class's teardown probably needs a look to restart it there as well.